The NearbyDriversActivity, ChatActivity and DriverLocationActivity tests all rely on two tricks. Before signing in, each one briefly sets the JVM's "java.vm.name" to "Dalvik" so Retrofit delivers replies on the main thread. After each test, each one idles the main looper for a second so the process counts as in the background. Both tricks are fragile and depend on test order, and the idle slows every test. The tests should set up and tear down without them, while REST replies still reach the views safely.

Right now every one of these test classes calls repliesOnMainThread from NearbyDriversActivityTest's companion right after TestApp.start. That helper swaps the "java.vm.name" system property to "Dalvik", forces retrofit2.Platform to load through RestClient's class loader, and then restores the property. Its own comment admits the weakness: Retrofit picks its platform only once, so the trick does nothing if anything has already loaded Retrofit. Whether it works therefore depends on which test class runs first. It also changes a global JVM property. The @After hooks close the screens and then idle the main looper for one second. The stated reason is that the process should go to the background as it would after its last screen.

I don't want to patch the trick into a stronger form, for example by moving it into TestApp.start. That would still mutate global state and still depend on class-load timing. Getting Retrofit replies onto the main thread should be handled once, where replies are handled, and not by each test class. The one-second idle exists only to push the lifecycle to the background between tests. I still need to check whether any screen's behaviour really depends on that. If nothing does, the @After can simply close the screens, and the comments should only say that the database outlives the test.

Dropping the helper removes the only use of RestClient in NearbyDriversActivityTest. The companion import disappears from ChatActivityTest and DriverLocationActivityTest. The java.time.Duration imports become unused wherever the idle is gone, so those files need checking too. The tests should show that a REST reply updating a view does not fail off the main thread. They should pass when each class runs alone as well as in any order.